The camera event handler still relies on types and calls whose names say nothing: an unclear navigation type with single-letter methods, a Glide chain through a short-named entry point, and an import of the camera fragment companion from a package path the rest of the camera code no longer uses. Neighbouring camera classes already use the standard Navigation and Glide APIs and the `companions` package. This handler should do the same, so it builds against them and can be read without guessing. Behaviour should not change: permission navigation, opening the single image viewer and loading the placeholder thumbnail all stay as they are.

Today `CameraEventHandler` does three things that matter here. In one mode it sets `RequestPermissionsFragment.permissionsRequested`, asks `ad.c_2.u(cameraFragment)` for a nav controller that may be null, and calls `q()` on it if one is returned. In another mode it gets a controller from `z.d_2.B(cameraFragment)`, builds a Bundle with `currentPos` set to 0, and calls `m(R.id.singleImageViewerFragment, bundle, null)`. In `invoke`, when the captured-images view needs its placeholder, it loads `R.drawable.captured_image_place` through `com.bumptech.glide.b_2.d(...).k(...).r(...).v(...)` with an `ImageLoadListener(2)`. All of this is typed against `q4.a0_2` and `pd.w_2`, names that say nothing about what they are.

The camera classes around this one have already switched. `CameraClickListener` imports `androidx.navigation.NavController` and `companions.CameraFragmentCompanion`, and `CaptureActionHandler` now declares its unit value as `Object`. `CameraFragment` gets its companion from `companions.CameraFragmentCompanion`. So the `app.companions` import here is probably out of step with where the companion now lives. I'll point it at `companions.CameraFragmentCompanion`, retype both controller locals as `NavController`, and use `navigateUp()` and `navigate(id, bundle, null)`. I'm reading `q` as navigate-up and `m` as navigate-with-id-and-args from how each is used: one is a bare back step after permissions, the other carries a destination id, a bundle and a null options slot. The Glide chain becomes `Glide.with(view).load(drawable).listener(...).into(view)`, keeping the same listener argument.

I'm keeping the structure exactly as it is rather than tidying it. The null check on the permission-path controller has to stay, because when no controller is found the flag must still be set and nothing else should happen. The viewer path doesn't null-check its controller today, and I'm leaving that alone too. I'm declaring `unitValue` as `Object` instead of `pd.w_2` to match `CaptureActionHandler`, since only the value is returned and its static type doesn't matter here. The `ad.c_2`, `z.d_2`, `qd.i_2` and `be.k_2` helpers stay as they are. Whether their return types now line up with `NavController` still needs checking.

Tests should check three things. First, the permission path calls `navigateUp` when a controller exists and does nothing beyond setting the flag when none does. Second, the viewer path navigates to `singleImageViewerFragment` with `currentPos` equal to 0 and null options. Third, the placeholder drawable is loaded into `ivCapturedImages` with the listener attached.